The test for sharing the app from the borrower's home screen, with the unified share flow off, opens the share sheet and taps "create new contact". It never checks what the sheet shows. If the sheet's choices lost their labels or changed wording, nothing would catch it. The test should assert that the sheet presents its heading and its three labelled choices before the flow continues.

Right now theBorrowerSharesTheAppFromHome finds the SHARE_REQUEST DialogFragment, reaches into its view for R.id.create_new, and clicks it in one expression. The test proves the create-new path works, but it never looks at the sheet a borrower actually sees. A broken or missing label on "Quick share by text or email", "Choose an existing contact" or "Create a new contact" would pass unnoticed, and so would the loss of the "How do you want to share?" heading. I want the M5 scenario to cover that too, so I'll extend its doc comment to say the sheet's choices are labelled.

I'll pull the dialog's requireView() into a local, sheet, and assert host.screen(sheet) against the exact rendered text. That text has the three MaterialTextView entries and the heading, in the order the screen dump emits them. Then I click create_new from the same local, so the rest of the flow is unchanged. I'm comparing the whole dump rather than finding each label by id. That pins down both the wording and the absence of unexpected text in one place, and it fits how host.screen is probably used elsewhere. The cost is that the assertion is brittle to view-type or ordering changes, which is acceptable for a UI contract test.